The component design-token interfaces, including the skeleton loader's, only declare their nested Colors, Animations and Typographies types. The light and dark color sets, animations and typographies exist only as ordinary properties on each implementation. Code that holds just the interface cannot pick light or dark colors, so every theme-selection site has to know the concrete class. Callers should be able to reach these through the interface for any theme.

Today SkeletonLoaderMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals that override nothing. The same holds for the Monochrome and Tidal skeleton implementations. Anything typed as SkeletonLoaderDesignTokens can therefore see the nested types but not the values. I want each component interface to declare these four properties itself, as I am doing for Divider, Tag, Search, Stepper and the others. Then a caller can select the light or dark set generically. Once SkeletonLoaderDesignTokens declares them, Kotlin rejects the existing implementations until each property carries the override modifier. That is the whole edit here. I considered casting to the concrete class, or adding extension lookups per theme. Both keep the knowledge of the concrete class scattered among callers. Declaring the properties on the interface makes the compiler enforce completeness for every theme.

Animations and Typographies have no members, but they still belong on the interface for uniformity. The empty object expressions satisfy them. The color values stay exactly as they are, and so does the object holding skeletonLoaderBorderRadius. Every other implementer of the touched interfaces needs the same override treatment, so those files still need a look. A test should read the tokens through a SkeletonLoaderDesignTokens reference. It should check that Market's darkColors fill is 0xFF4E4E4E and its lightColors fill is 0xFFB2B9BC, and do the same for Tidal's 0xFF333333 dark fill.